Pull-to-refresh on the map feed can break paging. If a refresh fails or fails to show new content, the list has already been rewound to the first page. The next "load more" then fetches the wrong page and duplicates or skips records. Separately, a record-list reply that arrives without any data crashes the paging logic instead of just ending load-more. A failed or empty refresh should leave the current paging untouched, and a reply with no data should quietly stop further loading.

Right now the refresh handler sets `page = 1` before it fires the request. It then passes `page` into `dataTask.getRecordListDatas(page, 0)` in both the zip branch (circles plus records) and the `zipWith` branch. If the zipped request errors, the error handler only stops the spinner, but `page` has already been clobbered. Whatever was on screen stays there while the paging counter says page 1. The next load-more computes its request from that wrong value.

I'll make the refresh request always ask for page 1 explicitly. The `page = 1` reset moves into the success path, just before `doData(datas.recordListResponseData)`, where the fresh reply is actually being shown. `doData` still sees page 1 and adds the header item as it does today. Passing the literal 1 is cleaner than snapshotting `page` into a local, because a refresh by definition means the first page. I should check that nothing else reads `page` between the request and the reply, for example a load-more that fires while the refresh is in flight. That probably still races, but no worse than before.

In `doData`, `recordListResponseData.getData().getCount()` is dereferenced directly after `loadMoreComplete()`. A reply with a null data payload would throw. I'll guard it: when `getData()` is null, disable load-more and return. That keeps the spinner state consistent because `loadMoreComplete` has already run. A test should check three things: a failed refresh leaves `page` unchanged; a successful refresh resets it to 1 with the header present; and a null-data reply disables load-more without throwing.